The insights landing screen should add the "claim T-shirt" and "partner shop" pages whenever their data is present and flagged for display. Today the code passes a possibly-null value into the page factory, which the compiler may reject or which may misbehave. Page building must be null-safe.

Right now, when `claimTShirtData?.isDisplay == 1` holds, the code calls plain `.let` on `insightsModel?.claimTShirtData`. Because that receiver is a nullable chain, `it` keeps a nullable type even though the preceding check already implies the object exists. `insightsModel` is probably a mutable property, so the compiler won't smart-cast it. The nullable `it` then goes into `InsightsLandingFragment.newInstance`. If that parameter is non-null this won't compile, and otherwise a nullable value flows into the fragment. `partnerShopData` has the same pattern.

The smallest fix is to switch to `?.let`. That gives `it` a non-null type, and the block is skipped if the data has become null. I prefer this over `!!` because it can't throw. If both blocks are skipped, the existing "no page, close the screen" path still handles the empty pager.

In the same pass, some history-fragment loaders lose their `private` modifier. The history activity's calls also change from `startTrialInsightLoad` to `startInsightLoadV2`.

A test should check that a model with `isDisplay == 1` and real data adds the page.